The free-win screen still points at asset fields that the shared screen-asset holder no longer offers under those names: a dedicated background, list item background and selection images, a separate text font, and a close icon. Other screens such as the new-friend screen, the invite dialog and leaderboard rows are moving onto the consolidated asset set. This screen should draw its background, list rows, selection highlight, empty-state label and close button from that same shared set, so that it builds again and looks consistent with the rest of the UI.

Right now WinFreeScreen takes its background from ScreenAssets.winFreeBackground. It builds the list item style from listItemBackground and listItemSelected, renders the empty label with ScreenAssets.textFont, and puts closeIcon on the close button. The asset holder is being reorganised around a smaller, shared set of names. The neighbouring screens show the new vocabulary: mainBgDrawable for full-screen backgrounds, itemBgDrawable for list rows, defaultFont in place of textFont, and closeButtonRegion for the close glyph. Once those old fields are gone this file stops compiling, so each reference needs mapping to its counterpart.

I'll keep the screen's structure as it is and only swap the sources. For the background I take mainBgDrawable.getRegion(), because the local variable bgRegion is typed as a TextureRegion and then wrapped in a TextureRegionDrawable. Going through the region keeps that shape intact. List rows use itemBgDrawable, the same one the invite dialog uses. For the selected row there is no obvious "list selected" asset left in the new set. The invite dialog uses selectListBgDrawable, but only for its pressed state. I pick radioCheckedDrawable for selectedDrawable, and that needs a visual check. The empty label moves to defaultFont, which matches the font already set on the item style. The close button switches to closeButtonRegion, as NewFriendScreen does. One thing still needs a look: the TextureRegionDrawable constructor has to accept whatever types itemBgDrawable and radioCheckedDrawable actually are.

Nothing about layout changes. Row height, padding, the empty label's centring and the close button's square sizing all stay the same. A test or manual check should confirm that the screen builds, that the background fills the frame, that a selected quest row is visibly marked, that the empty-state text appears centred when there are no items, and that the close button still dismisses the screen.